ExtensionManagerImpl is not safe to use from several threads at once. Module lookups and per-extension-point extension caches live in plain hash maps, so concurrent registration and lookup can corrupt them or return wrong results. Lookups should stay correct when threads share one manager.

Right now getModule reads straight from _modules with no locking. The per-extension-point cache that getExtensions builds when none is found is a plain HashMap, stored in _extensionCache. If one thread writes to _modules or fills a cache while another reads, an unsynchronized HashMap can give stale or broken results. I wrap the read in getModule in synchronized (_modules). That only works if the code that writes to _modules locks on the same object, which I still need to check, probably in the registration path. For the inner caches, I make new ones ConcurrentHashMap, so readers and writers of a single cache need no extra locking.

The check-then-put on _extensionCache itself is still a race: two threads can both see null and each create a cache. I need to look at how _extensionCache is declared and guarded before I count that part as covered. A test should hit getModule and getExtensions from many threads while modules are being registered, and assert there are no exceptions and the results are consistent.